When an image is saved as JPEG, the MediaStore entry gets the MIME type "image/jpg", which is not a standard type. Galleries or other apps may misidentify or skip the picture. JPEG saves should be recorded as "image/jpeg". PNG and WEBP saves should keep working as they do now.

In ImageSaveUtil, the code picks a file suffix from the compress format. JPEG maps to "jpg", and every other format uses its lowercased enum name. That suffix then serves twice: once for the DISPLAY_NAME extension and once to build MIME_TYPE as "image/$suffix". The ".jpg" file extension is right, but "image/jpg" is not a registered MIME type. The correct type is "image/jpeg", so JPEG is the one format whose extension and MIME subtype differ.

I keep the suffix as it is, so file names still end in ".jpg", and I change only how the MIME type is derived: when the suffix is "jpg", use "image/jpeg", otherwise keep "image/$suffix". I could instead have derived the MIME type from the format enum's name, but that would tie MIME strings to enum naming. The explicit special case is smaller and keeps "image/png" unchanged. A WEBP variant would give "image/webp_lossy" or similar, which is probably wrong too, but that is outside this task. A test should check that a JPEG save records "image/jpeg" with a ".jpg" name and that a PNG save records "image/png".